The date-range setup in the symptoms data screen uses local names that hide what they hold. `todayCalendar1`, `formatter1` and `date1` carry a numeric suffix with no second copy to explain it. `currentDataMonth` holds the first day of the current month, and `yearData` holds January 1st of the current year. Anyone tracing how the week, month and year spans are built has to work out these meanings by hand. I'd like the variables renamed so each name says what it holds, with no change in behaviour. This makes the per-day loops easier to read and to review.

The method normalizes `currentDate`, parses it with a `yyyy-MM-dd` formatter into a `Date`, and sets that on a `Calendar` to get the day of the week. Sunday is moved to 7 so the week runs Monday to Sunday. For the month span it steps back `currentDay - 1` days to reach the 1st and stores that in `currentDataMonth`. It then loops `monthDayNum` times, querying `MoodInfo` by date. For the year it builds `currentYear + "-01-01"` into `yearData` and loops 365 or 366 times. The logic is fine. The names are the problem. The `1` suffixes look like leftovers, and `currentDataMonth` and `yearData` read as "data for the month or year" when they are really starting dates.

I'm renaming the calendar, formatter and parsed date to `todayCalendar`, `formatter` and `todayDate`. The offset start date becomes `firstDayOfMonth` and the January 1st string becomes `firstDayOfYear`. These names match the existing comments, which already talk about stepping back to the 1st of the month. I considered pulling the first-of-month and first-of-year calculations into helpers on `PeriodUtils`. That would widen the change beyond this file, though. A pure rename keeps the review trivial and leaves behaviour untouched.

Before renaming I need to be sure the new identifiers don't collide with other locals or fields in the method or class. The unsuffixed names `todayCalendar`, `formatter` and `todayDate` are the most likely to collide, so I'll check those. Every use of each old name must be updated: `date1` is read by `setTime`, `todayCalendar1` by the `DAY_OF_WEEK` lookup, `currentDataMonth` inside the month loop, and `yearData` inside the year loop. The compiler will catch any use I miss. The silent risk is shadowing a field of the same name, so that check matters. Other parts of the method, such as the week loop, may also use these variables, and I still need to look at them.

No test should need to change. The exercise's results for week, month and year counts should come out identical. A sensible test is a date like the 17th of a month falling on a Sunday. It should confirm that the week starts on the right Monday, that the month span begins on the 1st, and that a leap year such as 2000 still yields 366 iterations.